Running a database script leaves things behind. Each run takes a connection from the shared datasource and never gives it back. The script reader stays open, and the temporary script file stays on disk, so repeated runs can drain the pool and pile up files. A script with no opening comment marker fails instead of reading its comments from the start. When scripts are split into statements, a line that holds its own END, such as a table with begin and end date columns, or a block that nothing later closes, is grouped wrongly. Each of these should be treated as a statement of its own.

In the script-execution method, a ScriptRunner is built straight on ds.getConnection() and runs a BufferedReader wrapped around a FileReader on sql. Neither is closed, and sql, which is probably the temporary file the script was written to, is never deleted. Because the datasource is the Spring bean shared by everything else, every run probably leaks one pooled connection. I'll open the connection and the reader in a try-with-resources so both are released even when runScript throws. The sql.delete() goes in a finally on the outer try, guarded by a null check, so the file is removed on the error path too. The existing catch still reports through SystemUtils.onError. The delimiter choice and the autoCommit and stopOnError flags stay as they are.

The comment-parsing code already rejects a finalCommentPosition of -1. For initCommentPosition, though, it only replaces null with 0. A -1, which probably comes from an index lookup that found no marker, reaches query.substring and fails. Treating -1 like null is the smallest fix. The same parsing exists in QueryManagerServiceImpl, so it gets the identical condition.

In the statement-splitting loop, countLastStamentOfBlock is advanced entry by entry while looking for the entry that closes a block. If it ends equal to i, the current entry carried its own END. If it reaches queries.size(), nothing closed the block. In either case I'll continue to the next entry rather than fall into the block-joining code that appends the semicolon. A test should cover a CREATE TABLE with begin and end date columns, an unclosed block at the end of the script, a script without an opening comment marker, and repeated script runs, checking that the pool still hands out connections and that no temporary file remains.